Clearing the kept STE value in the solar-arcs screen does not fully reset it. After the STE has been shifted (for example by a minute) and then cleared, the next solar-arcs run still starts from the old shifted Sun instead of the natal Sun. The result is a chart-1 date that stays off from the plain natal result. Clearing should make the next run give the same date as a fresh run from the natal Sun. The Sun line under the chart must also keep updating correctly while these runs happen in the background.

Right now `clear_spe` sets `load_ste` to false, removes the stored value for chart 0 through `ms.load_set.clear_spe`, and calls `run_handler(SOL_ARCS)`. It never touches `steValue`. But `tv_sun_set_text` sets `steValue` to chart 1's current Sun every time the STE line is shown. So after any run or STE adjustment, `steValue` still holds that Sun. The next solar-arcs run probably reads it as the target and searches for the stale, shifted Sun rather than the natal one. My fix is to reset `steValue` to `-1d` inside `clear_spe`, which is presumably the "no kept value" sentinel. Resetting the field is simpler and more local than changing the run code to check `load_ste` first. I also want to confirm that `-1d` is the value the run code treats as unset.

`tv_sun_set_text` is called from the worker thread and calls `tv_sun.setText` directly, which touches a view off the main thread. I will build the string on the worker thread and post only the `setText` through `runOnUiThread`. The `steValue` assignment stays where it is, after the string is built, so its ordering relative to the run does not change.

The test should open the screen and do a first run to record chart 1's jd. It then shifts the STE by a minute and checks that the jd moves by 1/1440 of a day and the Sun text still reads 24°. Next it clears the kept value and runs again, and it must land back on the first jd. Each step should wait until the WebView's last `loadDataWithBaseURL` changes, so the assertions run only after the background run has finished and rendered.